The email form in the game city has several faults that build up each time it is reloaded or a mail is opened. Each reload leaves behind images used only for measuring layout. Mail receive times drift, because the part of a second left over at each refresh is lost. Plain mails with long content try to use a content layer that was never created for that open. The reply button's name grows longer with every mail opened. Reloading and reading mail should leave no stray objects, keep accurate times, and give the reply handler the correct sender.

The reload path builds a header sprite `t_lHead` and a list-item sprite `t_listItem` only to read their sizes and, for the header, its y position. `t_listItem` is hidden and then kept. The comment says the header is hidden too. Neither is discarded, so every reload leaves two more images on `m_emailMainLayer`. The list item can be discarded as soon as its width and height are in local variables. The header cannot go that early, because `p_CreateLayer2` for `m_listView` still reads `t_lHead.p_GetY()` and `t_lHead.m_height`. I will discard it right after that call. Discarding before that call would read from a disposed image. Simply hiding it, as now, is the leak.

The receive-time refresh adds whole elapsed seconds, `(t_now - m_lastTime)/1000`. It then sets `m_lastTime` to a new `GetTickCount()`. That throws away the remainder, and it also calls the clock a second time, which adds a few more lost milliseconds. A mail refreshed often therefore falls behind real time. The fix moves `m_lastTime` forward by exactly the milliseconds that were counted: the same integer quotient times 1000. The remainder then carries into the next refresh. It reuses `t_now` rather than reading the clock again, so the added seconds and the advanced stamp always agree. When under a second has passed, nothing is added and `m_lastTime` stays the same, which is what I want. I have not looked at how tick-count wraparound behaves here, and I am leaving that alone.

In the plain-mail branch, `m_normailContent` is only created and inserted after `m_emailRecBoxLayer` when `t_contentHeight < 232`. The else branch calls `p_CreateLayer2` on whatever `m_normailContent` already holds. That is probably null the first time, or a layer left over from an earlier mail that may have been removed from the scene. I will move the creation and the `p_InsertAfter` above the height test so both branches get a fresh layer inserted at the same place. The two `p_CreateLayer2` calls keep their own widths, heights and flags. I still need to check that the close or switch path discards `m_normailContent`. Otherwise, always creating a layer could itself leave stale layers behind when mails are opened one after another.

The reply button is renamed with `m_recvReturnBtn.m_name + "_" + addresser`. After the first mail, `m_name` already carries a suffix, so the name grows longer on each open. A handler that splits on the underscore would then read the wrong sender. I will build the name from the literal base "recvReturnBtn" plus the current addresser, so it is the same every time. I should confirm the button was created with exactly that base name, and that the handler strips or splits the name in a way this keeps working with. The `recvPlayNameBtn` is created fresh with its own base name, so it does not have this problem.

I considered keeping one measuring sprite alive across reloads instead of creating and discarding two. That would add form state for no real benefit, since only sizes and one position are read. Short-lived objects that are discarded straight away fit the existing pattern, such as `m_emailCount.p_Discard()` above.

Tests should check the following. The main layer's image count stays the same over repeated reloads. A mail refreshed after 2500 ms and then again after another 500 ms has gained 3 seconds in total, not 2. Opening a long plain mail first creates a non-null content layer in the expected spot. Opening several mails in a row leaves the reply button named "recvReturnBtn_" followed by the last sender only.